Photos placed in collage cells cannot be adjusted. Once a picture lands in a cell, the user cannot move it to frame the part they want, and cannot zoom in or out. Users expect the usual gestures: drag with one finger to slide the photo inside its cell, and pinch with two fingers to scale it. The picture should start from exactly what the cell already shows, with no jump on first touch, and adding or lifting a finger should not make it leap. Without this, the collage editor is hard to use for anything but pre-cropped images.

I need the cell's image view to respond to touches by changing its image matrix. The cell's `CollageImageView` probably has an `onTouch` entry point already, but I still need to check what it does. I will put the gesture handling in a reusable `View.OnTouchListener` that works on any `ImageView`. On the first touch it copies the view's current image matrix, switches the view to `ScaleType.MATRIX` and applies that copy. This makes the fit the view already computed the starting point, so the picture does not jump. The wiring from `CollageImageView` to the listener is the other piece I still need to look at.

I could have used `ScaleGestureDetector` and `GestureDetector`. I am tracking the fingers myself instead because the math is small, and synthetic `MotionEvent`s in a test drive it directly. On down, pointer-down and pointer-up, I reset the stored centre to the average of the fingers that stay down, leaving out the one lifting on `ACTION_POINTER_UP`. I reset the stored distance to the span between two fingers, or to zero when fewer than two remain or a finger is leaving. On move, I translate the matrix by how far the centre moved. If there was a previous distance and the current one is non-zero, I scale by the ratio of the new distance to the old one around the current centre. These resets are what stop a jump when a second finger lands or one lifts.

The test should pin down both gestures on a real cell after `applyLayout`, with a bitmap set. A one-finger drag from (50, 50) to (80, 70) must shift MTRANS_X by 30 and MTRANS_Y by 20 from the values before the touch. Then two fingers centred on (100, 100) go from 100 apart to 200 apart. MSCALE_X must come out exactly twice its panned value. Keeping the centre fixed means the pinch adds no translation beyond what scaling around the centre brings. Building the pointer-down event needs the pointer index shifted into the action, so a small helper makes those events.